Targets are not resolved correctly against the current directory states. When targets are collected, child directories that are new (not yet under version control) should be included next to the given proxies. When the root is resolved, reaching an ignored parent directory should mean no root is found. Without this, operations on new or ignored directories pick the wrong targets.

Today, when ResolvedTargets collects targets, it starts from the proxies and adds each child of the parent whose state is State.ALWAYS_INCLUDED. The root-resolution loop climbs to the parent directory and gives up, returning null, when that parent's state is State.UNRESOLVABLE. Both checks rely on categories that no longer express what I need. A child directory that must be included is one that is new to the repository: it has no entries yet, so nothing else would pull it in. A root must not be resolved through a directory the CVS client ignores. So the checks should compare against State.NEW and State.IGNORED. The loop itself stays as it is, and I keep the identity comparison on the enum-like constants rather than adding helper predicates.

Other places that still use the old state values probably need a look too, since neighbouring handlers are also moving off state-based checks. Tests should cover three cases. A parent with one NEW child and one ordinary child yields only the proxies plus the new directory. Resolution stops with null when an ignored directory is reached. An ordinary parent chain still resolves to the expected root.